The KYC test checks only that submitting the personal details starts SubmitIDCardActivity, by comparing class names. It never opens that screen, so a crash when the ID card step actually launches would go unnoticed. The test should really bring that next step up with the intent it is given.

Today the KycTest flow presses submit and waits until peekNextStartedActivityForResult is non-null. It then reads nextStartedActivityForResult once, only to compare the component class name with SubmitIDCardActivity. After that it checks the saved profile: realName, nationality and so on. That proves where the app navigates, but not that the ID card screen can be built from the intent the previous screen sends. Missing or wrongly typed extras, or a layout inflation failure, would slip past it.

I'll keep the started intent in a local and assert its className as before. Then I'll hand that same intent to Robolectric.buildActivity(SubmitIDCardActivity::class.java, next).setup(). That runs create, start and resume with the real extras, not a bare intent I build myself. The local is needed because nextStartedActivityForResult consumes the entry, so it can't be read a second time. The later profile assertions stay as they are. The test now also pins down that the activity comes up without throwing. The new LayoutsTest probably handles other screens in a similar way, by building them with real intents.